The external tracking manager has three reliability problems. Unsuccessful HTTP responses are never closed, so connections leak. A malformed processed URL makes failure reporting throw, so the failure event is never logged. Restarting the listener drops tracking calls that are still in flight, because the old collector is cancelled immediately. Failures should be reported without crashing, responses should be released, and restarts should not lose pending calls.

Today the unsuccessful branch of the response handling logs a warning and calls reportFailure, but nothing closes the response. The body therefore stays open and the connection is probably never returned to the pool. I will close it right after reporting. The successful branch needs a look to confirm it already releases the body. In reportFailure, URI(call.processedUrl).host runs unguarded. URI throws URISyntaxException on a bad string, and a bad URL is exactly the case where the failure report matters. I will catch that exception and fall back to "None", the same placeholder the response code already uses. I am not trying to repair the URL there.

The restart path currently resets the replay cache and cancels listenerJob synchronously, so any calls the old collector is still processing are dropped. stopListener already exists and apparently waits for pending work, but it is probably suspending. To use it, restart has to launch in coroutineScope: first wait on stopListener, then reset the cache, cancel and start the listener. The cancel is likely redundant after the stop, but it is harmless. One catch is that restart now returns before the new listener is running, so callers and tests must not expect it to be ready synchronously. Tests should cover three things: a failing response gets closed, an unparsable URL still logs external_tracking_url_fail with host "None", and calls enqueued before a restart are all delivered exactly once.